On the Quotes tab, swiping a watchlist tile does nothing, so there is no quick way to drop a symbol from the current watchlist while looking at its tiles. Swiping a tile left or right should remove that symbol from the watchlist, and the removal should stick on the server. It should only work when the watchlist may be edited. We also want end-to-end coverage of the related flows: adding a symbol from the search drop-down (and the add button being disabled for symbols already listed), removing it by swipe, and sorting by last price in both directions in the tile view and in the table view.

Today `QuotesFragmentEx` builds the tile `RecyclerView` by giving it a `QuotesTileAdapter`, a `GridLayoutManager` and an item animator that skips change animations. Nothing listens for swipes on it. The holder's `setModificationAllowed(boolean)` has an empty body, so the tile adapter never learns whether the current watchlist may be edited. On the test side, `WatchlistJobsTest` covers creating and deleting watchlists. It does not cover adding a symbol, removing one, or sorting.

For the fix I want to reuse `EditorItemTouchCallback` from the fragment package rather than write a tile-specific gesture handler. I attach it through an `ItemTouchHelper` with no drag directions and swipe directions `LEFT | RIGHT`. A separate delete control on each tile would crowd small tiles. Using the callback keeps the same gesture behaviour the editor lists probably already have. I still need to check that `QuotesTileAdapter` offers what that callback calls on swipe and that the removal reaches the backend. I also need to make `setModificationAllowed` forward its flag to `tileAdapter.setModificationAllowed`. Otherwise a swipe could remove rows from a watchlist that is not meant to be editable. I should confirm that the callback or the adapter actually consults that flag.

A few edge cases matter. The grid can show several tiles in a row, so the swipe has to start on the intended tile. I start it a few pixels inside the tile's left edge at its vertical middle. Rows that are not laid out cannot be found by text. That is why the whole test class runs with a tall screen qualifier, `h1400dp`, so every tile and table row is on screen. AAPL is already in the default watchlist, so its add button in the search results must be disabled. That is worth asserting.

The add-and-remove test reuses `SearchJobsTest.type`, which sets the text and idles past the box's 500 ms timer. It types "A" and checks that AAPL's add button is disabled. It then types "IB", waits for exactly one result, clicks IBM's add button and waits for an IBM tile. Next it performs a synthetic swipe: a down event, ten moves spread across the list width, and an up event. After that it idles the main looper for a second so the `ItemTouchHelper` animation settles. Once the tile is gone, it opens the watchlists screen and checks that the Default row no longer mentions IBM. That pins down persistence, not just the UI. To build search result rows I ask the drop-down adapter for each row view and pick the one whose texts contain the symbol.

The sort test sets GOOG to 100, AAPL to 200 and MSFT to 300, then waits for all three prices. The starting order is AAPL, GOOG, MSFT. Clicking the first child of `sortLastBtn` should give GOOG, AAPL, MSFT, and a second click should reverse it to MSFT, AAPL, GOOG. Then I switch to the table with `quotesTableViewBtn`. There I find the "last" header as a child of `dataTable` whose top is 0 and whose texts include `R.string.lastMobile`, and I expect the same two orders from two clicks.

To read the order, I filter the view's texts down to the three default symbols. This probably relies on `texts` walking children in on-screen order, which I should verify. IBM is deliberately left out of that set, since the sort test never adds it.